In the short video screen, the two permission-check helpers keep the result of the permission group check in a local variable just called `b`. The name says nothing about what the value means, so the negated check reads poorly. Please give it a clear name in both helpers. App behaviour should not change.

Both checkRecordPermissionAndRecord and checkStoragePermissionAndPick call PermissionUtils.checkPermissionsGroup on recordPermissions or storagePermissions and store the result in `b`. When `b` is false they request the permissions with recordRequestCode or pickRequestCode. Otherwise the record helper starts ShortVideoRecorderActivity and the storage helper goes on to its pick path. Because of the name, a reader has to look up what the call returns before the `!b` test makes sense. Naming it `granted` makes the condition read "if not granted, request".

I could inline the call into the if condition, but a named local keeps the line short and documents the meaning, so I rename rather than inline. It is a local in each method, so nothing outside them changes. The existing comment about pickRequestCode being shared with the album pick is left as it is. This is a pure rename, so no new test is needed. Existing behaviour around the permission request and activity launch should stay the same.